In ImageBackgroundActivity, several field declarations are split across two lines for no reason, with the type on one line and the name on the next. This makes the field list hard to scan and out of step with the neighbouring declarations. They should read as ordinary one-line declarations.

The fields fg, bg, change_bg, gallery_bg, txt_bg, mid_iv, save and back are each declared with the type and modifier on one line and the identifier indented on the following line. Their neighbours, such as mainIv1, moveBg and suits_recycler, use the usual single-line form. The odd wrapping is probably left over from an earlier multi-variable declaration that was split without being reflowed. It breaks the visual rhythm of the block and makes a quick scan for a field name slower.

The fix is purely cosmetic. I'll join each pair onto one line and keep the separate declaration per field rather than merging them into a comma list, because the rest of the block declares one field per line. Types, names, modifiers and order all stay the same, so behaviour doesn't change and nothing elsewhere needs touching. No test is needed beyond the build still compiling.